The music asset holder refers to libGDX types and methods by names that don't exist in the real library. It uses `com.badlogic.gdx.b.a_2` for the music type, `com.badlogic.gdx.a.e` for the asset store, `f_2.a.a` for logging, and calls like `assets.b`, `a()`, `c()` and `d()`. It only links against a build of the library that carries these unclear names. The class should compile and behave the same against the standard libGDX API, like the other asset holders and the sound manager that use it.

Today `MusicAssets` keeps one music track path and its own asset store. `load()` queues the track once and sets `loaded`. `update()` loads if needed, logs, and advances the store. `unload()` drops the cached track, clears the store and resets `loaded`. `getMusic()` fetches and caches the track only while `loaded` is true, and otherwise returns null. The logic is fine. The problem is that every library reference uses unclear names: the store type `a.e`, the music type `b.a_2`, the logging entry `f_2.a.a`, and single-letter methods. So this class cannot be built against standard libGDX.

I'll map each name by how it is used rather than rewrite anything. The constructor and field become `AssetManager`. The music type becomes `com.badlogic.gdx.audio.Music`. Logging becomes `Gdx.app.log`. The store calls map by role: queueing becomes `load`, the boolean step in `update()` becomes `update`, the call in `unload()` becomes `clear`, the call in `dispose()` becomes `dispose`, and the fetch in `getMusic()` becomes `get`. Log tags and messages stay exactly as they are. The sibling holders for help and sound assets need the same treatment. `SoundManager` also imports the music and sound types and calls them, so those calls must become `play`, `setVolume`, `setLooping` and `stop`, and its two `Gdx.app` logging calls become `log`. I keep the fully qualified type names in this class rather than adding imports, to keep the edit minimal.

The null-while-unloaded contract of `getMusic()` and the cache reset in `unload()` must survive unchanged. A test should check that `getMusic()` returns null before `load()`. It should also check that once `update()` reports completion, the same instance comes back on each call, and that after `unload()` a fresh load yields a new fetch.